The reader's player sheet fragment is out of step with the code around it. It still calls getter methods and preference fields that the main view model and preferences helper no longer use. Its toolbar back arrow is wired to an unrelated click helper, so the tap does not reach the reader screen. The pages also pick up a saved audio index where the pager expects the reader's text size. The fragment should build against the current APIs, and back should return through the reader activity. Pages should use the user's text size, and the theme should come from the current theme setting.

Right now the fragment builds its main view model through a `ViewModelResolver` that takes only the activity. It reads `themeMode` and `savedAudioIndex` from the preferences helper. It sets the toolbar's navigation listener to an opaque `t0_2(this, 20)` object. In `onStart` and `onResume` it calls `getLoadingState()`, `getNowPlayingMetadata()` and `getPlaybackState()` on `MainViewModel`, with loading observers keyed to `OnBoardingListener` constants. Most of these no longer line up with what the view model and preferences expose, and the back arrow has no clear path to the reader screen.

The misplaced value is the one that matters most. `PlaybackProgressView.setSelectedAudioIndex` just forwards to `updateProgress`, which sets the summary text size to the value plus 16 and applies it to every summary view built so far. Feeding it `savedAudioIndex` makes the font size depend on which audio was last chosen. I'll pass `preferencesHelper.textSize` instead. I'm keeping the adapter's method name as it is, because renaming it reaches beyond this fragment. The progress bar code next to it stays as it is: one step per audio, with `progressMax` equal to the list size. `PageChangeCallback` already sets the bar to position + 1 on each page change.

For the view model I'll use androidx's `ViewModelProvider`, imported under the `ViewModelResolver` alias so the call site still reads the same. I'll pass the activity as the owner and `requireActivity().A()` as the factory. What `A()` returns is unclear from its name, so I still need to check that it gives a factory that can build `MainViewModel`. The theme comes from `currentTheme`, and the existence check drops the named argument to call `isBookActive(bookId)` directly. The observers switch to the Kotlin property forms `loadingState`, `nowPlayingMetadata` and `playbackState`. Loading-state changes get an empty lambda in place of the `OnBoardingListener` constants. The two `PlaybackObserver` kinds stay as they are.

For the back arrow, I considered keeping a small listener class like the old one. A lambda that casts `listener` to `ReaderDetailsActivity` and calls `onActionButtonClick(ReaderAction.BACK)` is more direct, though, and it names the action. The edge case is the cast. If this fragment is ever hosted by something other than `ReaderDetailsActivity`, the tap will throw instead of doing nothing. That is worth a look, as is the declared type of `listener`. I'm also importing the host interface under the `BookPageListener` alias, which keeps the name this fragment is probably written against.

A few things travel with this. `sharedViewModel` loses `private` so that code outside the class, probably the page click or theme handlers, can reach it. `PlaybackObserver` now reads `PlayerSheetFragment.DEFAULT_PAGE_INDEX` rather than `DEFAULT_POSITION`, so I need to confirm the fragment's companion defines that name. The view model side offers `callBookContentApi(bookId, updatedAt)`, which enqueues "get_read_content" with `book_id`. The network path after the `isExist` check should line up with it, and that path still needs a look.

A test should pin down three things. With a saved text size of n, each page summary is sized n + 16, including pages built after the value is set. Tapping the toolbar navigation calls `onActionButtonClick` with `ReaderAction.BACK` on the host activity. The fragment resolves `MainViewModel` from the activity, so it shares the instance with other fragments. A check that the loading bar's max equals the audio count, and moves to position + 1 on page change, would guard the progress behaviour around these edits.